The alert dialog builder creates its title, message and button views from the context it was given, not from the dialog's own themed context. Because of that the views take the surrounding activity's styling, and the text can end up hard or impossible to read against the dialog's panel. For example, the text colour may suit the activity's background but not the dialog's. The title, message and buttons should all take the dialog's theme so their text reads on the dialog panel.

Today `show()` builds an `AlertDialogImpl` from `mContext`. It then makes every child view from that same `mContext`: the outer vertical `LinearLayout`, the optional title and message `TextView`s, the button row, and each `Button` made by `createButton`. A Dialog wraps its context in its own theme, and views take their default text colours and button styling from the context they are inflated or constructed with. Built this way, they carry the activity's attributes rather than the dialog's. The content is then placed on the dialog's window background, so the two can clash.

The fix is to get `dialog.getContext()` once, right after the dialog is constructed, and build every view from it. The themed context must reach `createButton` too. I could make `createButton` read the context itself, but it has no handle on the dialog, so I will pass the context in as a parameter. The padding calculation can keep using `mContext`'s display metrics, because density does not depend on theme. Title and message stay optional as before. Negative and positive buttons are still added only when their text is non-null, in the same order. No listener wiring changes.

A test should open a dialog with a title, a message and both buttons. It should check that each view's context is the dialog's context, or, if that is awkward, that the text colour matches what the dialog theme resolves. I should probably also look at callers that pass an application or activity context, to confirm they still behave correctly.